The call sites of the loading-dialog helper and the Preferences helper across the publisher and login screens need to move to the renamed method names. The bare `show` and `dismiss` on LoadingDialog, and the generic `setX` setters on Preferences, do not say what they act on or that they persist state. They are also easy to confuse with framework methods of the same names. Every fragment that shows or dismisses the loading dialog, or saves guide, account, mobile or recent-@ state, should use the renamed calls. Behaviour must stay identical.

This fragment drives the loading dialog through the static `LoadingDialog.show(activity, resId)` and `LoadingDialog.dismiss()`. It shows the dialog around the wave-to-speex transcoding, the draft copy and the filtered-image save. It dismisses it when a task returns early, when recording validation fails (write failure, too loud, too short) and in `onDestroyView`. Through Preferences it resets the template guide with `setGuideTemplate(0)` and clears the lock-record guide with `clearGuideLockRecord()`. The helper names are being made more explicit: the dialog calls become `showLoadingResId` and `dismissLoading`, and the preference writes become `saveGuideTemplate` and `clearLockRecord`. This fragment has to follow along or it will not compile.

Renaming rather than adding aliases is the right call here. Leaving the old `show`/`dismiss` names around as forwarders would keep two spellings for the same thing, and the sibling fragments (submit, Sina login, mobile login) are being moved in the same pass. PublisherSubmitFragment also moves to `saveRecentlyAt`, LoginSinaFragment to `saveUserAccount`, and LoginMobileFragment to `getDefaultMobile` and `saveDefaultMobile`. The pattern is consistent: setters become `save…`, the dialog methods carry a "Loading" suffix, and the resource-id overload says it takes a res id. LoginSinaFragment passes a raw integer id rather than an `R.string` constant, and it still fits the resId variant.

The rename must keep every argument exactly as it is: the same activity and the same string ids. The resource ids are `papa_publisher_transcoding` and `loading`, and 0 for the guide template. Control flow must stay the same too. The early-dismiss branch in the transcoding callback runs when the user has left before transcoding finishes, and it must still dismiss. The three validation failures each still reset `recordCompleted` and dismiss. I also need to check that `dismissLoading` stays null-tolerant when nothing is showing, because `onDestroyView` calls it unconditionally. `clearLockRecord` must clear the same key that the lock guide reads.

I still need to look at the LoadingDialog and Preferences classes themselves, and at any other callers beyond these fragments. Any missed `show(`/`dismiss(` or old setter will fail the build, so a project-wide search for the old names is the real check. Getter counterparts, such as whatever reads the guide-template and lock-record flags, probably need a look for naming consistency, but only the writers and the mobile getter are in scope here.

No behavioural test should change. What is worth pinning down is that the template guide and the lock guide, once hidden with `saveState` true, stay hidden on the next launch. The recent-@ history and the stored mobile/account values should round-trip through the renamed save and read methods. The loading dialog should appear during transcoding and disappear after validation failure or when the view is destroyed.